The doctor consultation screen's three option views (tv1 to tv3) are wired through the shared consultation click listener to static handlers on DoctorConsultationFragment that do nothing useful. Clicks on those views should stay harmless no-ops, without depending on those empty handlers, so the dead code can go.

ConsultationClickListener switches on its kind field. Kinds 0 to 2 call DoctorConsultationFragment.handleFirstClick, handleSecondClick and handleThirdClick, and each branch then returns. Kinds 3 and 4 go to PharmacistConsultationFragment. Any other value, including 5 or a negative, falls through to the pharmacist third handler. The three doctor handlers back the fragment's tv1 to tv3, and clicking them does nothing. I want to delete those handlers from DoctorConsultationFragment, so this listener must stop referring to them.

I am keeping cases 0 to 2 as bare returns instead of dropping them. Removing them would send those kinds to the default branch and run the pharmacist handler, which changes behaviour. The comment should say these are tv1 to tv3 and that their clicks are no-ops. A test should check that kinds 0 to 2 trigger nothing, that 3 and 4 still route to the pharmacist fragment, and that an out-of-range kind still reaches its third handler.